The shared accessor class for app-wide repositories is named IdGenerator, with methods getDataRepository and getFeedStorage. That name suggests ID generation and hides what it hands out. Callers and tests are hard to read. Rename the class and methods so they say they provide the settings and torrent repositories.

Today every consumer gets its settings through IdGenerator.getDataRepository(context). That covers BetaFeatures here, TorrentService, both PermissionManager classes, Settings3 and TorrentManager. TorrentManager also pulls its torrent storage from IdGenerator.getFeedStorage. The class actually lazily creates one shared instance of each repository under a class lock, so the name misleads readers. I'm replacing it with RepositoryProvider, whose accessors name what they return: getSettingsRepository, getTorrentRepository, getFeedRepository and getFeedDao. I'm not adding a DI framework or passing repositories through constructors, because that would reshape every caller. A rename keeps the singleton behaviour, including the rule that only the first context passed is used.

In this file only the import and the one call that feeds settingsRepository change. The session-null handling stays as it is. The other callers need the same swap. The Robolectric reset helper resets singleton fields by name through reflection, so it must point at the new fields, torrentRepository and settingsRepository, or it will fail at runtime. AddTorrentTest's lookup of the download path should use getTorrentRepository. The existing tests should pass unchanged apart from those references.